The pinyin output format used to find a Chinese character's first letter is set with single-letter enum constants whose meaning is unclear, and that probably do not exist in the pinyin library as published. The format should use the library's descriptive constants so the code builds and its intent is readable.

Today getFirstPinyinUpperCase builds a HanyuPinyinOutputFormat and sets vCharType, caseType and toneType to HanyuPinyinVCharType.a, HanyuPinyinCaseType.b and HanyuPinyinToneType.a. Then it calls PinyinHelper.toHanyuPinyinStringArray and checks for an empty result. Names like a and b tell a reader nothing about the requested format. They probably will not resolve against the library's real enums either. I am choosing the library's own named values: u-and-colon for ü, lowercase output, and tone numbers. Only the first letter of the result matters here. A trailing tone digit or the "u:" spelling cannot change that letter, since ü never begins a syllable.

Asking for lowercase in a function whose name promises upper case looks odd. The conversion probably happens later on the first character, and I still need to confirm that. Other places in the project that set the format the same way probably need the same named constants. A test should check that a common character such as 中 gives "Z", and that a character with no pinyin still falls through the empty or exception path without crashing.